The promo header code for call cards still casts each entry it reads from the shared sales detail lists back to Map<String, String>, even though those lists already hand back that type. The casts do nothing but add noise and make readers wonder whether the lists hold something looser. The same leftover casts turn up across other views that read typed application-wide collections and settings. I'd like these redundant casts gone so the code reads as plainly typed. Behaviour must stay exactly the same, including how promo detail lines are found, marked for deletion and removed on update or delete.

In this call-card subclass of PromoHeaderAdvView, two places walk MyApplication.SALES_DETAIL_LIST and MyApplication.TO_DELETE_SALES_DETAIL_LIST by index. One is the Status.Update branch of the save path and the other is deletePromo. Each time, the element from get(x) is explicitly cast to Map<String, String> before being assigned to a variable of that same type. The matching logic is untouched by the cast. It still compares "promo_uuid" against original_promo_uuid case-insensitively, queues matches into TO_DELETE_SALES_DETAIL_LIST, then removes them from SALES_DETAIL_LIST by equals-based remove(Object).

The casts look like leftovers from a time when these collections were raw or loosely typed. Since the element type is probably declared as Map<String, String> or a subtype, the cast adds nothing and the compiler likely flags it as redundant. I want to drop only the cast and keep the loops, the index-based iteration and the variable types as they are. I'm deliberately not converting these to for-each loops or removeIf. The update path relies on gathering matches first and removing them afterwards, and remove(Object) takes out the first map with equal contents and silently does nothing if it's already gone. Changing the iteration style would risk altering that behaviour in a change that is supposed to be purely cosmetic.

The assumption that matters is the declared type of these MyApplication lists. I still need to confirm that SALES_DETAIL_LIST and TO_DELETE_SALES_DETAIL_LIST are declared with a Map<String, String>-compatible element type. If either is raw, removing the cast turns into a compile error rather than a cleanup. The same sweep belongs in the parent PromoHeaderAdvView, in CollectionHistoryListView, in the must-sell list and summary views, and in the sales return and van credit note headers. There, gets from PROMO_ITEM_LIST, PROMO_ITEM_ROW_LIST, SYSTEM_SETTINGS and CALLCARD_HEADER, and the View.inflate results, are cast to types they already have. A few `(String)` casts inside null checks may remain; those are harmless.

Since the bytecode should be equivalent, existing behaviour tests cover this. If I add one, it should cover a promo update. It should check that only detail lines sharing original_promo_uuid end up in TO_DELETE_SALES_DETAIL_LIST and are removed from SALES_DETAIL_LIST, and that lines without a "promo_uuid" survive.